The grid-shape code in CellLayouts names its coordinates with single letters (a, b, p, q), and a comment has to explain what they mean. That makes it hard to tell which value is a line's extent and which is a cell's. The names should say what each value is, so the row/column logic reads at a glance. Behaviour and output must stay exactly the same.

For each line i of a layout, the loop computes where that line starts and ends along one axis: 20 + i * 580 / n to 20 pixels short of the next line's start. It then splits the line into cells the same way along the other axis. The `columns` flag decides which pair becomes left/right and which becomes top/bottom. With the names a, b, p and q, the reader has to check the comment to see that a and b bound the line and p and q bound the cell. That is exactly where a swap between the two axes could hide. I'll rename them to lineStart, lineEnd, cellStart and cellEnd and trim the comment's parenthetical letter references, since the names now carry that meaning. The same kind of single-letter cleanup is going on elsewhere in the project.

The arithmetic stays untouched, including the integer division before the result is widened to float, so the rounding is preserved. The same goes for the ternaries on `columns` and the closed five-point rectangle written into shapes[n++]. A test should compare the generated shapes for every layout k, in both row and column orientation, against the current output and expect them to be identical.